SettingManager still calls the old GuidUtils channel accessor and the old ScreenMetrics flag helpers. Those helpers are being renamed across the codebase, so these calls will not compile. The channel-app preference and the hide-bottom window flag need to keep behaving as they do now, including keying the per-channel preference on the same channel value.

SettingManager reads and writes the "need add channel app" preference under a key made from the channel and "_key_need_add_channel_app". It gets the channel from GuidUtils.getChannel(). When hide-bottom is toggled, it sets or clears window flag 16 on the main activity through ScreenMetrics addFlags and clearFlags. GuidUtils now offers a static getChannelId() that returns loadChannelId(). RotateScreenManager has already moved to ScreenMetrics addWindowFlags, clearWindowFlags and getWindowFlags. So I am updating the four call sites here to the same names rather than adding compatibility aliases, because aliases would leave two spellings of one operation.

The one real risk is the preference key. If getChannelId() returned a different string than getChannel() did, users would lose a stored false and go back to the default of true. I still need to confirm that loadChannelId() gives the same value the old accessor did. The getter and setter must use the same accessor, and they do. A test should check that setNeedAddChannelApp(false) followed by needAddChannelApp() returns false, and that toggling hide-bottom still sets and clears flag 16.